The test classes each keep their own private helper for finding a row by id in a server table. WeddingJobsTest carries a full copy, and CityRequestsTest only forwards to the shared admin testing helpers. Tests should use the single shared helper so the lookup behaviour is defined once and stays consistent.

WeddingJobsTest has a private static row(JsonArray, int). It loops over the table, returns the first object whose "id" equals the given int, and otherwise throws an AssertionError naming the missing id and the table. The shared AdminTesting class already provides row, and CityRequestsTest just wraps it in a one-line delegate. So the same lookup is written in two places, and the copies could drift apart in matching or failure behaviour. I'll delete the local copy and the delegating wrappers and statically import AdminTesting.row, along with run and waitFor where CityRequestsTest uses them.

Call sites such as wedding(id) stay unchanged because the static import keeps the name row. The JsonElement import becomes unused and goes. I should check that AdminTesting.row has the same signature, and probably that it also fails loudly on a missing id, so tests that expect an assertion error keep it. Nothing new needs a test. The existing wedding and city request tests passing is the check.